On the repair application screen, picking photos to attach can run the app out of memory. Each thumbnail is decoded from the full-size image file, and the file stream is never closed. The attachment flag also ends up set to "has attachment" even when the picture list is empty. Thumbnails should be cheap to build, files should be released after reading, and the flag should match whether any pictures are actually attached.

Right now the thumbnail loop calls getLoacalBitmap for every path in pathlist. That opens a FileInputStream and hands it to BitmapFactory.decodeStream at full resolution. With a few camera photos this allocates far more memory than a small ImageView needs. The stream is never closed, so every call leaks a file handle. After the loop, hasAttachment is set to 1 unconditionally, so an empty list still reports an attachment. For the decoding I can reuse the downsampling helper decodeThumbnail on ReturnRefundActivity. It takes the path and the target size (space), so this screen behaves the same as that one and I don't duplicate the logic. Its visibility and behaviour still need a check.

I'll keep getLoacalBitmap, since other callers may use it, but wrap the decode in try/finally so fis gets closed. Any close failure is logged, like the existing FileNotFoundException handling. That needs the IOException import. hasAttachment becomes 0 when pathlist is empty and 1 otherwise. Tests should cover an empty list giving hasAttachment 0, a non-empty list giving 1, and large images producing thumbnails without an out-of-memory error.